The chess board's touch handling is out of step with the guide and board classes it calls. It reaches the guide's cell restriction through an accessor and filter call, and it uses a board method named `loadGrid` for selecting and deselecting pieces. Both probably no longer match the names those classes use now, and the same renaming is happening across the project. The touch handler should use the current names so the project builds again. Tapping, guides, selection and the "no move" toast must behave exactly as they do today.

Today the listener does two things worth keeping exactly. First, when `screen.guide` is set and a touch filter exists, it returns early for any cell the filter refuses. Second, it drives selection through `Board.loadGrid`. Passing null clears the selection. Passing a `ChessPiece` selects it, and a false return triggers the "curChessHasNoStep" toast. Deselection happens when the selected piece is tapped again, after a move via `moveWithAnimation` (after which the listener sets `hasAction` false), on a tap on a non-piece element the piece can't reach, and on every tap on an empty cell.

The need is only to line up with the renamed API. Other call sites are moving the same way, for example `getBoolean2`, `createPiece`/`createBlock` and `getMapData`. So I switch to `getCurrentGuide()` with `isCellAllowed(x, y)`, and to `Board.selectPiece`. I could keep the old names as thin wrappers, but that leaves two spellings for one operation and invites drift. Renaming the call sites is cleaner.

The edge cases hinge on meaning, not syntax. A null current guide has to mean that every cell responds, just as a missing filter did. `selectPiece` has to keep the same contract: null deselects, and false means the piece has no move. Otherwise the toast fires wrongly. I still need to check every other caller of `loadGrid` and of the old guide accessor across the project. A test should pin down these cases:
- Re-tapping a piece deselects it.
- Selecting a piece with no moves shows the toast.
- An active guide blocks disallowed cells.
- A valid move clears the selection.